The view binding classes look up child views by raw integer IDs such as 2131361875 instead of by resource references. These numbers depend on how the resource table is generated, so any change to the resources can leave a binding quietly pointing at the wrong view, or at none. The numbers also say nothing about which view is meant. Every lookup in the main tabs binding, and in the related settings and folder bindings, should name its view through the generated R.id reference. Lookup order, null checks and error reporting should stay as they are.

Right now ActivityMainTabsBinding.bind assigns a hard-coded number to `id` for each child it needs: appBar, actionButton, headerLayout, tabs, titleText and pager. It calls ViewBindings.findChildViewById with that number and breaks out of the labelled `missingId` block on the first null. The root is cast straight to CoordinatorLayout and needs no lookup. The problem is that these literals are frozen. If resource IDs get renumbered, the binding still compiles but looks for IDs that no longer match, and the failure only shows up at runtime as a missing view or a wrong-typed one.

I'm replacing each literal with its fully qualified `com.pro.hafiz.alquran.R.id` reference, keeping the style this file already uses. The sibling settings bindings import R instead; either works. I'm leaving the control flow alone. The block still reports the first missing view, the comments stay, and the `id` variable is still set before each lookup, so the error message reports the right ID. One detail needs care. actionButton uses the same number as ActivityNewFolderBinding.clearButton, so both must map to the same name, `nav_back_button`. That keeps the shared-ID comment true. ActivityTafsirSettingsBinding's back button also uses that number, so it maps to the same name too. Other shared numbers, like `option_row`, also have to resolve to the same name in every binding.

Each referenced name has to exist in the layout XML with the same view type. Otherwise the build fails or the cast breaks, and I still need to check the layouts for that. A test should inflate each layout, call bind, and assert that every field is non-null and of the expected type. A second test should remove one view from the layout and confirm the NullPointerException message names the first missing view, as it did before.